The settings manager cannot be reached the way other code expects: callers use the Kotlin-style INSTANCE field or a getInstance() call, but only a lowercase `instance` field exists. The code also depends on JetBrains nullability annotations instead of the AndroidX ones the app uses. Both accessor styles should return the same singleton, and the code should build against AndroidX annotations.

Today AppSettingsManager exposes its singleton only as the static field `instance`. Its nullability markers come from org.jetbrains.annotations, and getSettings reads the static `settings` field, which stays null until ReadPreferenceCoroutine has run. I don't want to rename `instance`, because ReadPreferenceCoroutine and other Java callers read it directly. So I keep it and add an INSTANCE alias plus a static getInstance(), all pointing at the same object. INSTANCE has to be declared after `instance`, because static fields initialise in order and reading `instance` by its simple name before its declaration is an illegal forward reference. I'm also moving the callers I'm touching, such as SearchBoxGridController and StyleChangeContinuation, onto `instance`. In SearchBoxGridController I'll use appGridColumnSpan in place of spanCount.

The annotation swap from NotNull to androidx NonNull has to happen across the related files too: SyncCoroutine, SyncSettings, ReadPreferenceCoroutine and AppSettingsIconStyle. While I'm in those coroutine classes, I'll give them typed Function1 signatures and a create method. A test should check that INSTANCE, getInstance() and `instance` are the same reference. It should also check that getSettings still behaves as before when settings has not been read yet.